The printed 责令改正通知书 has a garbled 处理决定 sentence. Where it should name the party ordered to correct (e.g. "现责令你（单位） 示例宾馆 按照…"), it shows the inspection date instead. The notice must name the right party to be a valid legal document.

When the "处理决定" entry goes into wsmc, getCljd gets the correction basis from txt_wtclyj, then the inspection date from txt_jcsj formatted by getDateStringChinse, then the document number, the completion date and WS_JDJGID. Judging by the expected text "现责令你（单位） 示例宾馆 按照", the second parameter of getCljd is probably the party being ordered, not a date. The check date already appears in 处理依据, so here it is simply the wrong value in the wrong slot. The fix is to pass txt_wsdsr.getContent(), the document's 当事人 field, in that position. I'm keeping getCljd's signature and its other arguments as they are rather than reordering the method. The comment about both dates going through getDateStringChinse still holds for 处理依据 and for txt_wcsj.

Edge case: if txt_wsdsr is empty, the sentence will show a blank party name. That is more honest than a date, but I should look at how getCljd handles an empty value. The existing assertion in CaseReportsTest only checks text up to "第八条的规定". It should be extended to require the continuation "，现责令你（单位） 示例宾馆 按照", which pins the party name to its place in the sentence.